The splash screen gets stuck when its server configuration fails to load. That happens on a network error or when the response comes back empty. No retry is offered, so the user cannot get past the splash. Declining an optional update just closes the dialog and leaves the app idle instead of continuing into it. Leaving the splash while it is still loading can also crash. The splash should let the user try again, go on after an update is put off, and close cleanly.

Today the Volley error listener for the config request only logs the error, and it has an empty `isRetry` branch. When the response is null, the success path does nothing, so the splash just sits there. I'll call `unvaliableInternet()` from the error listener and `showDialogRetry(getString(R.string.had_error_occurred))` for a missing response, so the user sees something actionable. The test expects the start button to read `try_again` and the activity to finish on click, so those helpers probably drive that; I still need to confirm what they do. I'll also tag the request "SplashScreen" so it can be cancelled elsewhere when the screen goes away.

In the update dialog's negative branch I'll set `activity.isStratApp = true` and call `activity.startApp()` only if `isVisibleToUser`. That way an invisible page doesn't jump ahead, and the flag lets it start once it becomes visible. In `startApp`'s else branch, `getActivity()` can be null after detaching, so I'll guard it instead of calling `finish()` blindly. Tests should pin down the try-again button when the network is down, and that declining an update still finishes the splash.